Events the screens log through the Ahoy manager pile up in two "||"-separated preference buffers and never reach the shop. The shop should receive them under the current visit: every few seconds while the app is in the foreground, and again when the app is left. If the shop refuses them, the failure should be reported to the error notifier.

Today the AhoyManager builds one event per call, serializes it to JSON and appends it to a string in preferences. Two buffers exist, "ahoy event buffer 1" and "ahoy event buffer 2", and "ahoy current event buffer" selects which one is being written. Nothing ever reads the buffers back, so the events just accumulate. What is missing is a way to hand the sender the buffered events without losing any that arrive while it is sending. I'll flip the current-buffer index first, so new events land in the other buffer. Then I read the old buffer, clear it and deserialize its entries with Gson, going through GsonInstrumentation as the app's instrumentation expects.

The method must be @Synchronized to match the manager's writes, so a flip cannot interleave with an append. Entries that are empty, as well as the "error" marker left when serialization fails, are filtered out before parsing. MainActivity then takes the buffered events on a repeatOnLifecycle(STARTED) loop and passes any it gets to logAhoyEvents. Whether events are also sent on leaving the app still needs a look, because the tests expect exactly that. The tests should cover two things. A viewed-product event with product_id 101 has to reach the visit after pause and stop. And an HttpException from an unknown visit has to be reported to Errbit.